The participant pager adapter no longer lines up with the APIs it depends on. It calls the pager base class through the unclear short names `i()` and `d()` instead of the standard refresh and page-count methods. It also queries the group session and the grid layout through methods that are being renamed across the group-call code. The adapter, and the module with it, should build again against the current session, layout and pager APIs. Page creation, trimming, removal and layout recycling must behave exactly as they do now.

Today the adapter refreshes the pager by calling `i()` after it creates a grid, after `updateParticipants` moves views between pages, after trimming empty pages and in `removeGridView`. It counts pages with `d()`. Those names are unclear, and the matching methods on the PagerAdapter base are `notifyDataSetChanged()` and `getCount()`, so I switch to those. The companion pager class has the same problem with `d()` and `K(...)` and needs the same treatment. The trimming loop takes `getCount() - 1` as the number of pages after page 0 and removes from the highest position down to the page just above `newNum`, keeping the keys contiguous from 0. With the standard count that meaning stays the same, so I leave the guard `currentNum > 0 && currentNum > newNum` as it is.

The session is also being reworked. `isCircleShowing()` becomes `isFullScreenMode()` and `isSelfPageFull()` becomes `isFullScreenOwnerLocal()`. Presenters elsewhere move to the same vocabulary, for example `canControlPresentation()` and `getLocalParticipant()`. `updateParticipants` reads both flags when it works out the first page's capacity. I rebind them to the new getters but keep the local names `isCircleShowing` and `isSelfPageFull`, so the page-filling logic itself doesn't change. I still need to confirm that the new getters return the same values as the old ones did. Otherwise the page-0 capacity could shift. In `recycleGridLayout` the layout's `recycle()` is replaced by `restartRenderers()`. I should check that it still releases and restarts the renderers the way the old call did.

A test should pin down three things: page count and grid placement for a few participant counts with full-screen mode on and off, the trimming of trailing empty pages, and that each of these paths notifies the pager.